The media composables read theme colours and text styles through opaque single-letter names. Typography comes from `g1.a` cast to `f1_2` and read through fields like `.g`, `.k`, `.e` and `.o`. The colour scheme comes from `H_2.a` cast to `T.G_2`. From the code alone nobody can tell which Material 3 style a title, subtitle, logo word or metadata line uses, so these screens are hard to review or restyle. I want them to refer to the typography and colour scheme by their real Material 3 names, matching the rest of the UI, with no visible change to rendering.

Right now this file pulls text styles by consuming the composition local `g1.a`, casting the result to `f1_2`, and reading fields with meaningless letters. The section header uses `.g` for the title and `.k` for the subtitle. The logo text picks between `.g` and `.e` depending on `withText`. The media card title uses `.k`, and the joined metadata line uses `.o`. The filled button computes its fallback colours by passing `(T.G_2) composer.consume(H_2.a)` into `T.o_2.a`. The code works, but it hides intent.

The need is readability and consistency. The theme file declares `colorScheme` as a Material 3 `ColorScheme` and builds it positionally. Its `styled` helper consumes `TypographyKt.LocalTypography` as `Typography`. Other composables in the same area already read `.titleLarge`, `.headlineMedium`, `.bodyMedium`, `.bodySmall`, `.labelMedium`, `.labelSmall` and `ColorScheme.error` by name. This file is part of that same sweep. The letter-to-name mapping has to match the other files exactly: `g` is `titleLarge`, `e` is `headlineMedium`, `k` is `bodyMedium`, `o` is `labelSmall`. For colours, `G_2` is `ColorScheme` and `H_2.a` is `ColorSchemeKt.LocalColorScheme`. Any mismatch would silently change a font size, so I'll follow the mapping the sibling files use rather than guess from field order.

I'm swapping types and field accesses in place rather than introducing local helper accessors or restructuring the composables. The consumes, the `startReplaceGroup` keys, the `$changed` bitmasks and the defaults masks passed to `TextKt.Text` all stay untouched. Composer group keys and argument bitfields are fragile, and this task is purely about naming. The `T.o_2.a` call and its `n_2` result type stay as they are. Only its argument changes to the named `ColorScheme` type, and what `o_2` and `n_2` are is unclear to me and out of scope.

Edge cases are few. In the header, the cached `typographyLocal` variable stays but is typed to the named local, and it is consumed twice. The logo has two parallel branches, one per word, each with two arms. All four reads have to be updated identically, or the first and second words could render in different styles. The button's unspecified-colour check against 16L still falls back to `defaultColors.a` and `.b`. That only works if the scheme passed to `T.o_2.a` is the same object as before, so the cast has to line up with the type the theme file now constructs.

Imports need care too. The `T.H_2`, `T.f1_2` and `T.g1` imports go away and the material3 `ColorScheme`, `ColorSchemeKt`, `Typography` and `TypographyKt` imports come in. `T.n_2` stays because `defaultColors` still uses it. Other files still need a look for leftover `g1.a` or `H_2.a` consumers. Those old locals should probably not linger once the theme file stops referring to them.

For tests, a screenshot or semantics check on the section header, logo (both `withText` states), media card and button should show identical text sizes and colours before and after. A compile check does not confirm that `Typography` and `ColorScheme` are what the composition locals actually provide, because the casts are only checked at runtime.